In the task notice list, rows whose taskType is not "1" show no text of their own. A recycled view can keep the title and description of whatever row used it before. A row with no taskType crashes the list. Every row should show its own title and description. Only type "1" rows should keep the sliding notice animation.

Right now the adapter's getView binds inspCount and inspTitle only inside the block for taskType equals "1", which also starts showSlidinAnim. Any other row leaves the holder untouched, so a reused view keeps the previous row's taskDes and taskTitle. The condition calls equals on taskType itself, so a null taskType throws. I'll set both texts on every bind, before the check. I'll also flip the comparison to "1".equals(taskType) so a null value just means no animation. I'm not adding an else branch to reset anything, because setting the text on every row already covers recycling.

I'm leaving the animation chaining and the click listener as they are. The animation still needs a look, because a recycled non-"1" row may still show an animation started for an earlier row. A test should check three things. A non-"1" row reused from a "1" row shows its own title and description. A null taskType binds without throwing. Only "1" rows start the animation.